When a user opens the image picker or camera and then backs out, or picks a file whose path can't be resolved, the "choosing image" async state never completes. The app is left waiting on a pending operation. Every exit path from the picker result should clear that state.

Today the result handler in CameraIntent handles two branches: a gallery result with a data URI, and otherwise a camera capture that scans lastPicturePath with MediaScannerConnection and then continues. Several exits never call ActionCreator.getInstance().completeAsync(CHOOSING_IMAGE). One is when the resolved path is null. Another is when a NullPointerException is caught and only logged. A third is when there is no data and no camera file, for example because the file could not be created. In that last case the handler scans whatever stale lastPicturePath was left from a previous session, which is wrong in itself.

I'll reset lastPicturePath to an empty string at the start of openImageIntent so it reflects only the current request. In the result handler, an empty path then means "nothing to scan" and completes the async state. I'll also complete it in the null-path and exception branches. A test should check that CHOOSING_IMAGE completes for a null path, for a thrown NPE, and for a result with no data and no stored path. It should also check that the scan still runs when a path is set.